The "more services" screen no longer fits the rest of the app. It still goes through the old unified API entry point and OEM config class. Its analytics import and annotation point at a package path that does not resolve, and it overrides a title-bar callback under an old name. The screen should build against the current module interfaces and behave as before. It should list the IFTTT entry (hidden), Alexa and Google Home (shown per OEM flags), and open each page in the common web view with click tracking. Title id 0 should still close it.

Today the activity builds three service rows in its setup code. The IFTTT row is always set to GONE, though it still gets a click listener. The Alexa and Google Home rows take their visibility once from `OemConfig.getInstance()` flags. Each click builds an Intent with a `WEBTITLE` extra and a `url` extra from `ApiManager.getUrlProvider()`, opens `CommonWebViewActivity`, and reports the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Alexa and Google Home also pass an empty title with `isTitleFollowHTML` so the page's own title shows. The title callback `onCommonTitleClick` finishes only for id 0.

The need is a move to the project's current interfaces. Access to providers now goes through `ProviderRouter`; `GeofenceActivity` is being moved to it at the same time for its URL and user lookups. OEM feature flags come from `FunctionConfigProvider` with `isAlexaEnable`/`isGoogleHomeEnable`. The analytics import `com.mm.android.report.sdkSensorsDataInstrumented` has no dot before the class name, and the annotation is written `@sdkSensorsDataInstrumented`, so neither resolves. I'll import both `SensorsDataAutoTrackHelper` and `SensorsDataInstrumented` from `com.sensorsdata.analytics.android.sdk` and annotate with plain `@SensorsDataInstrumented`. `GeofenceActivity` still carries the same malformed import, which probably needs the same fix, but I'll leave that to its own pass.

I'll keep the structure as it is: three anonymous listeners, extras set inline, visibility read once at creation. I could fold the repeated intent-building into a helper or use the new `ViewUtils2.setVisible`. But the goal is to follow the renamed APIs, not to reshape the screen, and a small edit is easier to check. The callback becomes `onTitleClick(int id)`. This has to match the listener interface the activity implements; the `@Override` line sits just above it, and the rename is what keeps the override compiling. The id-0-finishes rule stays.

The URL getters are what I'm least sure of. The new calls on `ProviderRouter.getWebViewUrlProvider()` are `getAccessKey`, `getCountryCode` and `getDeviceModel`, for IFTTT, Alexa and Google Home. `GeofenceActivity`'s about page similarly moves to `getProxyHost`. These names don't obviously describe page addresses. Before relying on them I need to confirm in the provider what each actually returns. If they hand back something other than a full URL, the web view will load the wrong thing. That check matters more than the compile fix.

A few edge cases follow. IFTTT stays GONE, so its listener only matters if visibility changes later. The Alexa and Google Home flags are read once, so a config change mid-session won't show until the screen is recreated, as before. An empty or null URL from the provider would reach `CommonWebViewActivity` unchanged. The resource title for IFTTT (`R.string.me_tab_fpttt`) stays.

A test should cover a few things. With the two feature flags set to each combination, the two rows should be VISIBLE or GONE to match, and IFTTT always GONE. A click on each row should launch `CommonWebViewActivity` with the expected `WEBTITLE`, `isTitleFollowHTML` for Alexa and Google Home, and a `url` extra equal to what the provider returns. The test should also check that `onTitleClick(0)` finishes the activity while other ids do not. Also worth asserting is that the tracking call still fires after startActivity.